The no-licence dialog's data binding class does not fit the androidx data binding base class. It calls inherited helpers by short, unclear names that the library does not provide, and it lacks members the library expects a binding to implement. Its AppUtils import also points at an old package. The goal is for this binding, and its sibling bindings, to build and behave as standard data binding classes.

Today the public constructor builds its slot array with f(root, 6, sViewsWithIds). The private constructor sets dirtyFlags to 1 and calls g(). A one-argument h(Object) returns true and ignores the value. None of these match ViewDataBinding. The library's equivalents are mapBindings, which also takes the binding component and an includes argument (null here, which probably means the layout has no include tags), requestRebind, and setVariable(int, Object), which has a variable id. The library also expects subclasses to provide invalidateAll and onFieldChange, and this class has neither. AppUtils needs to be imported from util instead of app.misc.

I map each call straight to its library name rather than adding local shims named f or g, because shims would keep the unclear names alive. invalidateAll does what the constructor does: it sets dirtyFlags back to 1 under the lock and requests a rebind, so every localized text is written again. onFieldChange returns false, since no observable field is bound. For setVariable I keep the current body, which returns true and stores nothing, and only fix the signature. Whether it should return false for unknown ids still deserves a separate look. The menu image, language select, place detail and email verification bindings need the same treatment, so all of them stay consistent.

A test should inflate the dialog layout, build the binding, and check two things. The five slots from 0 to 4 must land in the right fields. After invalidateAll and executePendingBindings, the texts must be written again.